The providers module still has three providers commented out: notifications, route points and the user session. They stay out because their backing types and implementations are not in the build. Until they return, consumers have no way to get a NotificationService, a PointSource or a UserRemote through the module. The camera/history provider is also marked internal, so code outside the module cannot reach HistoryApi. All four should be available as ordinary public providers, each backed by a real implementation.

Right now provideImageStore, provideDriverStore and provideSessionStore are block-commented in ProvidersModule. The notes say they are waiting on NotificationRepository, on PointSource with RoutePointsApi, and on an implementation of UserRemote. The PointSource import is commented out as well. The comments and the provider bodies already call rc.createNotificationSync, rc.createEventFeed and rc.createTokenSync. So the real blocker is that ServiceRegistry lacks those factories and the types they return. I'm adding them to ServiceRegistry, backed by NotificationRepository, a new RoutePointsApi and UserRemoteRepository, and then uncommenting the providers as they are. Keeping the existing method names avoids touching any callers. provideCameraStore is internal only because HistoryApi and createLocationSync are internal. I'm making the interface, the registry method and the provider public together; otherwise the compiler rejects exposing an internal type from a public function.

RoutePointsApi needs a getEvents call on EventsApi that returns the encoded polyline as ApiResult<String>. Itemid, timeFrom and timeTo travel as one JSON string. The decoded points have no timestamps and all come back with time 0, and callers should not rely on per-point times. Tests should pin down a few things. Each provider should return the expected implementation type. RoutePointsApi should build the params JSON with exactly those three keys and pass the sid through. Decoding an empty string should probably give an empty list. Anything that relied on the previous internal visibility of HistoryApi still needs a look.